The job tests drive the app by calling performClick on views directly. That call fires the click listener even when the view is hidden or disabled. A test can therefore pass while a real user could never tap the button: the button might be greyed out, behind another page, or not yet visible. We want every click in the job tests, in the shared base class and in each test class, to fail with a clear message when the target is not shown or not enabled. The tests should only do what a person at the screen could actually do.

The abstract JobTest base class has helpers that walk the app's screens: login, account, timeSearch, the settings path that reaches the one-time password page, enterCode, and click(activity, text). Each one finds a view and calls performClick on it. The subclasses do the same inline for dashboard buttons, dialog buttons, save and register buttons, tab icons and so on. Android's performClick does not check isShown or isEnabled. It runs the listener no matter what. So these tests can move through a screen along a path a user could not take, and they hide bugs where a button stays disabled or a page never appears.

The fix I want is one place that asserts the view is clickable the way a user sees it, and only then clicks. An extension function on View inside JobTest reads naturally at every call site: findViewById(...).press() replaces findViewById(...).performClick(). It is protected, so the subclasses can use it. It asserts isShown and isEnabled with JUnit's assertTrue and puts the view in each message, so a failure names the culprit. It returns performClick's Boolean, which keeps it a drop-in replacement where a value is expected. That matters for click(activity, text), an expression-bodied function whose result used to be that Boolean.

I considered only asserting inside click(activity, text). That filter already requires isShown, but it says nothing about enabled, and most clicks go through findViewById directly. Another option was wrapping each site in assertions by hand, which is noisy and easy to forget. A global check, say through a Robolectric shadow, would also catch app code that clicks views internally. That is not what I want to pin down. The point is the test acting as a user.

Some edge cases need thought. isShown walks up the parent chain and needs the view attached to a window. Dialog buttons, such as the AlertDialog's positive button in the external-link unlink flow, live in the dialog's own window. They should count as shown once the dialog is up, and that test already awaits the dialog fragment first. Some sites, like the accept button in the linking test, already await isShown before clicking, so the new check is redundant there but harmless. The iteration in the home-info test mixes a list item (the id == 0 case) with buttons, and press applies to both. If a button is enabled only after some async work, for example the login button while inputs are validated or the code submit button, the assertion might fire before the state settles. Any such site will need an await first, and that is the real behaviour a user would see.

Every performClick in JobTest and in the subclasses I know of (HomeInfoJobTest, SettingsAndPushJobTest, ProfileJobTest) switches to press. The other job test classes probably call performClick too and need the same sweep, so I'll search the test sources for leftovers. JobTest needs the import of org.junit.Assert.assertTrue.

What the suite should pin down afterwards: all existing flows still pass with the stricter clicks. That shows every button the tests touch is visible and enabled at the moment of the tap. Any future regression that disables or hides a control then fails at the click with a "disabled:" or "not shown:" message, not later at some unrelated await.